The message view binder no longer fits the restructured app code. The shared application accessor is moving out of TalkApp, and the receiver-message callback is being renamed. The binder must build against both and still refresh the conversation when a remote message is heard.

Today the binder imports the static `application` from `TalkApp`. When the data source is `DataSource.REMOTE`, it dispatches a `HeardMessageReceiver` through `ReceiverEventDispatcher`. It does this with an anonymous `ReceiverMessageHandler` whose `onMessage` override calls `ConversationBroadcaster.sendConversationRefresh(conversation, receiverMessage)`. App-wide globals are probably moving into a separate `AppGlobals` holder, and the handler interface's callback is becoming `onReceiverMessage`. Because of the `@Override`, the old method name will no longer compile. I could leave a forwarding `application` in `TalkApp` to avoid touching this file, but that keeps two places to reach the same object. So I point the import at `AppGlobals.application` instead.

Behaviour here should not change. The REMOTE name check, the handler body and the `new ReceiverMessage(receiverMessage)` argument stay as they are. Other callers of `TalkApp.application` and other `ReceiverMessageHandler` implementations probably need the same update, and I still need to check them. A test should confirm that a heard remote message still triggers exactly one conversation refresh, and that non-remote sources do not.